The transaction monitor's context factory still asks for the old agent runtime type when it wires up its dependencies. The other transaction-monitor classes have moved to the newer runtime context, so this factory no longer fits with them and the injection graph is inconsistent. The factory should take the same runtime context type as the rest of the transaction monitor, so that the component gets built against one runtime abstraction throughout.

AgentContextFactory keeps a Provider for the runtime alongside providers for the config manager, configuration API, JDBC tracker, call stack metrics and the monitor config handler. Today that provider is typed to AgentRuntime, in the field and in the parameter lists of both the constructor and the static creation method. TransactionMonitor now holds its agentRuntime field as AgentContext2, and CallMetricsCollector calls AgentContext2.getInstance() for the quiet-mode check. If this factory keeps asking for AgentRuntime, its binding no longer matches what the other monitor classes use.

The simplest fix is to change the provider's type parameter to AgentContext2 in the import, the field and both signatures, and leave the field name runtimeProvider and the parameter order alone. That way anyone who calls the constructor or the static factory positionally keeps working once they pass the right provider type. I could add an adapter that wraps AgentContext2 as an AgentRuntime, but that keeps both abstractions alive. The surrounding factories are already moving to the new types directly, for example ObjectMonitorHub_Factory switching to ReportFlusherImpl, so a direct retype is the better fit.

Other work remains. I need to check the body of get() or of the built context, since it probably calls methods on the runtime that must exist on AgentContext2. Every caller of create() and of the constructor also needs to pass a Provider<AgentContext2>. The AgentKernel import stays, so I should check whether it is still used. A test should build the factory with a stub Provider<AgentContext2> and confirm that the produced context receives that runtime.